The streamer's page only takes the session id when it opens. The session preview that the caller already holds never reaches the bottom bar. Two things go missing as a result: the product entrance does not show the session's item count, and the room's all panel never offers the lucky draw entrance, even when the session allows draws. I want callers to be able to pass the preview (as JSON) along with the session id. The bar should then show the item count, and the lucky draw entrance should open the draw page for that session with its allowed draw types.

Right now the activity's setup wires up the bottom view: it attaches the public screen and its highlight listener, enables icon impression reporting on the adaptive bar, and registers the dashboard entrance as an event listener. Nothing gives the bar any per-session data. As far as the bar knows, the session has no draw types and no item count. That is why the lucky draw item in the all panel stays hidden and the product view has nothing to show. The bar probably already has the setters for this data, `setAvailableDrawType` and `setSessionData`. The page just never calls them.

The page is opened by an intent, and the caller already has the preview. So the simplest route is a second extra, a string carrying the preview JSON next to `session_id`. The activity parses it with `JsonUtils.GSON` into a `LiveStreamingPreviewEntity` and hands it to the bar. I could fetch the preview from the network inside the page, but that duplicates work the caller has already done and makes the page harder to drive in a test. I could also split the preview into separate extras for draw types and item count, but that scatters one entity across several keys, and every future field would need another extra. One JSON extra that maps directly onto the existing entity keeps the contract small. I also need to update the class comment so it says the page is opened with the session id and its preview.

I'll call `setAvailableDrawType` with `getAvailable_draw_type()` before `setSessionData`. Setting the session data probably triggers the bar's refresh, and the draw types should already be in place when that happens. That ordering needs a look in the bar to confirm.

When the extra is absent, the page has to behave exactly as it does today. It skips parsing, the bar gets no draw types, and the lucky draw entrance stays hidden. The null check covers that case. A preview whose draw-type list is missing or empty should leave the entrance hidden too. Whether `setAvailableDrawType` tolerates a null list still needs checking. Malformed JSON would make Gson throw in setup, and I am not adding handling for that here.

The test has to cover both sides. First, on the existing page opened without a preview, after `switchToLiveMode`, `BottomFeatureItem.LUCKY_DRAW.isShown()` must be false. That assertion has to run before the second activity is built, because the item's shown state is probably shared enum state. Second, build a fresh `LiveStreamingAnchorActivity` with session 42 and a preview that has `items_cnt` 3 and `available_draw_type` [1]. Its product view should read "3". After switching to live mode and opening the all panel, clicking the view tagged with the lucky draw's code should push exactly one navigation to `LiveRouter.LUCKY_DRAW_PATH` with `{"session_id":42,"draw_types":[1]}`.

To observe that push, the test replaces `ShopeeSdk.modules.navigator` with a recording navigator and restores the app's navigator in a `finally` block, so later tests are not affected. It also idles the main looper after setup and after opening the panel, so the fragment is attached before the test looks it up by the "allPanel" tag. Asserting the whole recorded list, not just its contents, pins down that the click navigates once and only to the draw page.